The article reducer reads the article id straight off each article state in several places: when reloading the top entry, when popping the stack and adjusting the linked-id counts, when pushing or replacing an entry, and when rebuilding the stack from cached pages. Because these reads are scattered, any change to how an article state yields its id means editing every one of them, and missing one could desynchronise the stack from the memory cache. I want every id lookup in the reducer to go through one place, with navigation behaviour left exactly as it is.

Today `ArticleReducer` reads `articleState.articleId` directly in five spots. `removeLastEntry` takes the last state's id and calls `loadArticle(it, refresh = true)`. The pop path uses the id to look up and lower `articleMemoryCache.linkedArticleIds`. `withArticleState` uses it for the child page count and to decide whether to replace the top entry or push a new one. The rebuild loop uses it to fetch states from `articleMemoryCache.pages`. These reads key both the stack logic and the cache, so they have to agree. If the way an id is obtained from an `ArticleState` changes, a single forgotten call site would make the counts or page lookups drift apart.

I plan to add one private extension on `ArticleState`, placed at file level in the reducer's file, that returns the id, and to route every read through it. For now it simply returns `articleId`, so behaviour does not change. The point is a single spot to adapt later. A private extension keeps this local to the reducer instead of widening `ArticleState`'s own API. Other files probably need a look to confirm they don't depend on the direct property in a way that conflicts with this.

The nullable chains have to keep their shape. In `removeLastEntry`, `lastOrNull()?.getArticleId()?.let` still skips an empty stack. The comparison in `withArticleState` still compares against null when the list is empty, so the state is pushed rather than replacing the top entry.

Tests should pin down the existing behaviour:
- Pushing the same id on top replaces it in place.
- Popping decrements `linkedArticleIds` and clears the entry at 1.
- Rebuilding from cache keeps only ids present in `pages`.
- `removeLastEntry` reloads the top id with refresh and does nothing on an empty stack.